The dashboard's category tabs and favourites tab never get real data. Dispatching the categories start action or the favourites request does nothing useful: no request goes to the platform settings, so nothing reaches the slice and those tabs stay as placeholders. Users also cannot add or remove a favourite instrument. The dashboard should load the instrument categories and the user's favourites from the platform settings, let users add and remove favourites, and always show the favourites in the server's order. A failed request should be reported without disturbing what the slice already holds.

Right now InstrumentsListMiddleware reacts to one action only. On RequestAllInstruments it calls IQuotesApi and hands RequestAllInstrumentsSuccess to next, or returns the action itself on failure. Every other action goes straight to next. So InstrumentCategoriesAction.Start and InstrumentsListAction.RequestFavorites reach the reducers with nothing loaded behind them. The dashboard provider now builds its tabs from the slice's categories and favourites, so those tabs can never get past their placeholder rows. The data lives in PlatformRepository. It needs calls for the categories and for reading, adding and removing favourites by symbol, and all three favourites calls return the full favourites list.

I'm putting the new handling in this middleware, next to the instruments fetch, and following the same pattern: call the source, then pass on a result action. Splitting it into more middlewares or having the dashboard call the repository directly would break that pattern. The middleware takes a PlatformRepository beside the API. The three favourites actions can share one branch, because each response is the whole current list. AddFavorite and RemoveFavorite therefore both finish as RequestFavoritesSuccess, and the reducer simply replaces the favourites with the server's list in the server's order. Failures go to next as RequestFavoritesFail or InstrumentCategoriesAction.RequestFail carrying a CoreNetworkError. The error in Result.Fail may be some other Throwable, so a small helper passes a CoreNetworkError through as it is and wraps anything else in GeneralError.

Some edge cases come from the reducer. Favourites can arrive before the instruments. Each symbol then keys an empty list, and RequestAllInstrumentsSuccess rebuilds the favourites against the new instruments while keeping the existing key order. The reducer only reacts to the success actions, so a failure probably leaves the slice untouched. The start and request actions no longer reach next themselves. Whatever constructs this middleware, probably the DI setup, has to pass the repository, and I still need to look at that.

Tests should cover several things. Start should lead to RequestSuccess carrying the repository's categories. AddFavorite and RemoveFavorite should call the right endpoint with the symbol. All three favourites actions should produce RequestFavoritesSuccess with the items in order. A CoreNetworkError should be forwarded unchanged, while a plain exception should arrive wrapped in GeneralError. Unrelated actions should still pass through untouched.